The binding classes do not compile. Their constructors declare the binding-component parameter as `androidx.databinding.super_`, and no such type exists. Every generated binding, including TagsTableBinding, should accept the real data-binding component type so the module builds and layouts can inflate again.

TagsTableBinding has two constructors. The public one takes a component and a root, then calls ViewDataBinding.mapBindings with size 2 and VIEW_IDS. The private one passes only the component and root up to LayoutBindingBase. Both declare the first parameter as androidx.databinding.super_. That is not a real type, so the compiler rejects it. It also cannot match what the superclass constructor or ViewDataBinding expects. The type that belongs there is androidx.databinding.DataBindingComponent.

The same wrong type shows up in PieceFormBinding, TransportBinding, LoginBinding, WoodItemBinding and the other bindings. I change the parameter type in every one of them and nothing else. A local alias or wrapper would only hide the problem. The slot counts, the ordering of the binding arrays and the super calls stay exactly as they are. A build of the module is the real test. A smoke test that inflates each layout through DataBindingUtil should check that the constructors resolve and that mapBindings still fills the expected slots.